In the permission-result handling, local variable names and the name of the boolean passed to the permanently-denied callback do not match what they hold. The onDenied callback sits in a variable called "rationaleAction", onPermanentlyDenied sits in one called "deniedAction", and the boolean shows up as "flag", "granted" or "deferred". The names should say what each value really is, so maintainers stop misreading which callback runs and what the boolean means.

In MultiPermissionCallback's result handler, a denial for which ActivityCompat.shouldShowRequestPermissionRationale still returns true pulls permissionRequester.onDenied into a variable named rationaleAction. The other denial branch holds onPermanentlyDenied in a variable named deniedAction. Its comment also says "denied action", and so does the comment about resetting rationaleShown. Someone reading quickly would think the rationale callback runs on a plain denial and that the ordinary denied callback gets the boolean. I'm renaming these locals to deniedAction and permanentlyDeniedAction and updating both comments to match. Behaviour must not change. The boolean passed is still the inverse of rationaleShown, read before permissionRequester.rationaleShown is set to false, and that reset stays after the branches.

The same mismatch runs through the shared interface. PermanentlyDeniedCallback.onPermanentlyDenied calls its parameter "flag", and the implementations call it "flag", "granted" or "deferred". Since the value is !rationaleShown, I'm renaming it to rationaleNotShown in the interface, its Javadoc, FinishedAdapter and every implementer. In PermissionCallback I'm also renaming onResult and onFinished to onDenied and onPermanentlyDenied. These are only name changes, so existing tests should pass without edits. A useful test would confirm that a permanent denial after a rationale passes false, and that rationaleShown is cleared afterwards.